The message classes, FoundDriversMessage among them, still build on the older registry, writer, text-builder, format-options and string-helper types. The shared message infrastructure is being consolidated under the app packages. Until each message class is moved over, the classes and the Message contract they override disagree, and the project cannot build as one consistent codebase. FoundDriversMessage should be brought in line with the consolidated types. Its parsing, its text form and its serialized output, including the type id, field handling and error text, must stay exactly as they are today.

FoundDriversMessage imports FormatOptions, MessageRegistry, ProtoWriter, TextBuilder and Strings. parseField takes a MessageRegistry. toString builds a TextBuilder and calls writeTo with FormatOptions.DEFAULT. writeTo takes a TextBuilder and FormatOptions, and it prints "..}" when the options report isCollapsed. writeFieldsTo takes a ProtoWriter. It rejects any non-null baseClass other than FoundDriversMessage, using a message built with Strings.concat, and then writes type id 632 with writeUInt32(1, 632). parseField, writeTo and writeFieldsTo carry @Override, so the Message interface is probably moving to the new types at the same time. That means this class has to follow in the same step, or it stops compiling.

The fix is a straight type substitution, with no behaviour change. MessageRegistry becomes MessageRegistryBinder, ProtoWriter becomes FieldWriter, TextBuilder becomes OutputTarget, FormatOptions becomes OutputOptions, and Strings.concat becomes TextUtils.join. I could keep the old names through aliases or adapter overloads, but the @Override methods need exactly one signature matching the interface. Clean replacement is simpler than carrying parallel entry points. Parameter names, the field 2 and field 3 handling, the collapsed check and the literals all stay as they are. The l4_2, SensitiveValues and BookingInfo imports are untouched. ClosedPolyline, CancelPaymentRequest, JoinReferralRequest, EndViewOrderMessage and the other message classes get the same treatment. Any remaining callers of the old types elsewhere still need a look.

One edge case is that TextUtils.join must concatenate its arguments exactly as Strings.concat did. Otherwise the "does not extends" message shifts, and that is probably worth confirming. Tests should pin down several things. toString should give the same output as before, both normally and when collapsed. writeFieldsTo should still emit type id 632 first and throw the same text for a mismatched baseClass. parseField should still replace searchId on each field 2 and append drivers on each field 3 in wire order.